The home mapper functions have names left over from older card and list-item models. Examples are toClassListItem, toAppointmentListItem and toClassCard, and the sub-mappers toCancellableType, toViewState and toDetailState. They all now return NextVisitState or LastVisitState, so the names no longer describe what they produce, and the class and appointment variants are named differently even though they do the same job. Give the mappers names that match their result types and are consistent across visit kinds, and update every caller and test to match.

Right now HomeFragment picks the next visit with module.toClassListItem() or module.toAppointmentListItem(). It picks the last visit with toClassCard() for classes and toLastVisitState() for appointments. The appointment "last" mapper already has the name that fits, which makes the others look wrong next to it. Inside the mappers, the enrollment status goes through toViewState for appointments and toDetailState for classes, and both assign to the same enrollmentState field. None of these names say what comes out.

I'll name each extension after its return type. NextClassVisit and NextAppointmentVisit both get toNextVisitState, and LastClassVisit gets toLastVisitState. Because they are extensions on different receiver types, overloading by receiver resolves cleanly, and the call sites in HomeFragment's when branches read the same for every kind. I prefer this to keeping "Class" and "Appointment" in the names, because the receiver already carries that information. The inner helpers become toCancellationState and toEnrollmentState. Their definitions live elsewhere and need renaming there. I still need to check whether toViewState and toDetailState are really two separate functions on different types, or whether one replaces the other without changing behaviour. In HomeMappersTest, the toSession alias becomes a direct import of toVideoSession.

Every caller has to move. That includes HomeFragment, HomeMappersTest, and the HomeTest scenarios for the waitlisted, tomorrow and in-progress next visits, where imports collapse to one toNextVisitState. Those tests should keep their existing expectations unchanged: waitlist position 2 and not cancellable, check-in closed for tomorrow, and hasStarted with check-in open for the class that started 30 minutes ago. That confirms the rename changes no behaviour.